The background task that fetches the FUP data report names its local variables in a way that makes it hard to read. The SOAP request, envelope and transport locals start with a capital letter like class names, and one of them has the same name as the ksoap2 `SoapEnvelope` class. The three values sent to the service are called `param1` to `param3`, so a reader cannot tell which is the start date, end date or captcha text. I want these locals to have clear names in normal Java style. What the task sends, and how it handles faults and results, must stay exactly the same.

Today the task builds a `SoapObject` for the `AgentFupData` method and fills it from three `DUActivity` accessors. It wraps it in a VER11 `SoapSerializationEnvelope` with `dotNet` and `implicitTypes` set, and calls it over `HttpTransportSE` with a 500000 ms timeout and a session cookie header. It then writes either the fault message or the `AgentFupDataResult` string into the shared message. The locals are named `Request`, `SoapEnvelope` and `Transport`, and the values are `param1`, `param2` and `param3`. The capitalised names read like types. `SoapEnvelope` also shadows the ksoap2 class of the same name, which is why the version constant has to be written fully qualified as `org.ksoap2.SoapEnvelope.VER11`.

I'll rename the objects to `request`, `envelope` and `transport`. I'll name the three values after the SOAP property each one feeds: `startDate`, `endDate` and `captchaText`. Naming them after the property, rather than after the accessor, shows what the service receives. The accessors behind the two dates are `getCaptchaAnswer` and `getReportType`, and those names don't obviously describe dates. It is unclear whether that pairing is intended. Changing which accessor feeds which property would change behaviour, so that is out of scope here and worth a separate look. I'll also fix the comment that refers to `Request` so it matches. I'll leave the fully qualified `org.ksoap2.SoapEnvelope.VER11` as it is. Once the shadowing local is gone it could be shortened, but that would need an import check, and keeping it is harmless.

The edge cases are the existing branches. A `SoapFault` body sets the fault text. Any other body is cast to `SoapObject` and read. An exception leaves the message null, as the comment says. None of this logic changes; only the identifiers do. Every use of a renamed local has to be updated in the same step, or the class won't compile.

The same naming cleanup applies in a few nearby places. The `FormFocusRunnable` and `FormFocusOtherRunnable` constructor parameters `plan189activity` become `plan814activity`, since they take an `M814`. The `OfflinePolicyTask.onPostExecute` parameter `result1` becomes `result`. These are rename-only changes too.

Behaviour is unchanged, so a compile plus a quick run of the report request is the main check. If I add a test, it should pin down three things. `StartDate`, `EndDate` and `CaptchaText` must still come from the same accessors as before. The SOAP action and URL must be unchanged. Both the fault path and the success path must still set the message.